The OK button's handler in InputDialog is named `negativeButtonClick`, even though it is the positive button's action and the Cancel button uses null. The misleading name invites wiring the wrong listener or confusing the two buttons. The OK handler should be named for what it is.

The constructor sets the Cancel button with a null listener and the OK button with `negativeButtonClick`. That field's own doc comment says it runs for the OK button, reads all four input boxes, calls the listener if one is set, and always dismisses. So the behaviour is right and only the name is wrong. Anyone touching the Cancel path would reasonably look for a "negative" handler and find the OK logic. I'm renaming the field to `positiveButtonClick` and updating the `setPositiveButton` call to match. I'm not moving the OK logic or swapping which button gets it, because the behaviour is already correct.

The comment about field initializers running before the constructor body still holds, so the listener stays non-null when it is passed. The field is package-visible, so other files in the package may refer to `negativeButtonClick`, and I need to search for and update them. A test should check that pressing OK invokes the listener with the box contents and dismisses, and that Cancel does not invoke it.